Each goods-detail section adapter hard-codes its own view type number, from 101 to 110. The only thing keeping them distinct is comments like "keep it distinct from the other sections". That is easy to break when a section is added or renumbered. We want all section view types defined in one shared place.

Today GoodsDetailPromotionAdapter.getItemViewType returns the literal 110 for every position. Its comment says only to keep it distinct from the other sections. The sibling adapters do the same: title 101, name/price 102, upgrade 103, after-sale 104, evaluation 105, recommend 106, image detail 107, delivery 108, specification 109. Nothing enforces uniqueness. The after-sale adapter's comment even lists some of the numbers by hand, and that list will go stale. If two sections collided, the vlayout delegate adapter would probably reuse view holders across different layouts.

I'll have each adapter return a named constant from a central GoodsDetailVlayoutHelp class, and this one will use PROMOTION. That makes the full set of values visible side by side. I'm not deriving types from something like the layout resource ID. Keeping explicit numbers stays closest to current behavior. The constants should probably keep the existing values so nothing relies on a shift. A test could check that the constants are pairwise distinct and that each adapter returns its own constant. The stale numeric comments may need a look as well.